The microphone join/toggle controller is out of step with the current conference member and request-parameter APIs. It still refers to the old type for the current stream, the old mute-all exemption check, the old mic-state update call and the old request field. The rest of the session code has already moved to the newer member API and sets request priority through the priority field. The controller needs to use the same member model and request fields as the rest of the session. Without that, it no longer builds, and its mute-all and self-status reporting can drift from what the session utilities decide.

Today the join path reads the current stream as a Host3 and derives host status from getMicStatus() == 2. The limit-reason check asks isMuteAllExempt(true) before returning Mic_MuteAll. Applying a mic change calls updateMicState(open, cause). The server self-status path builds a RequestParams3 with role 9 and writes DEFAULT_FLAGS into its flags field. Other code now treats getCurrentStream() as a ConfMember, and isAudioAllowed in MoziConfUtils checks hasVideoOrSharing(true). MoziConfSession sets statusRequest.priority, and its Camera_Host case now uses DEFAULT_FLAGS as the priority. So this controller is the piece that still speaks the old API.

My plan is to make the same renames here and keep the logic unchanged. The stream local becomes a ConfMember, and the mute-all exemption uses hasVideoOrSharing(true). The state write goes through setMicOpen(open, cause). DEFAULT_FLAGS goes into priority, matching how MoziConfSession fills the same request type. I would rather not add a wrapper or keep the old names around as aliases. Only this file still needs them, and keeping two names for one check invites the two paths to diverge.

One point to note is that isAudioAllowed now returns true whenever hasVideoOrSharing(true) holds. That makes the explicit exemption check in the mute-all condition overlap with it. The result stays the same, so I leave the overlap in place. Tests should check several things. Mic_MuteAll should come back only when a track is present, mute-all is on, and the member has neither video/sharing nor another audio allowance. The self-status request should carry role 9 with DEFAULT_FLAGS as its priority. Toggling should record the open state and cause on the member.